The dispatch methods in the task1$frame module body are hard to read. In apply0, the variable that holds the result of every case is called action7, so it looks like it only belongs to one handler. In apply1, the single argument is called formDoAfterCreation, even though it is passed to sendError, the form-environment lookups, logging and exception processing. The WrongType throws also carry casts to Throwable that add nothing. I want these names to say what the values really are and the noise removed, with no change to how anything behaves, so the dispatch code is easier to maintain and review.

apply0 switches on moduleMethod.selector. Each case stores what a handler returns in one local and returns it at the end. The default case defers to super.apply0, and case 16 calls $define and stores Values.empty. That local is named action7, which is also the name of one of the handlers, task1.action7 under selector 24. A reader scanning the switch can easily take action7 = task1.action2() to mean something about action 7. The variable is just the method's return value, so I'll rename it result everywhere it is assigned and in the final return.

apply1 has the same kind of problem with its argument. It is named formDoAfterCreation, which only fits case 10 (addToFormDoAfterCreation). The other cases pass it to sendError, androidLogForm, processException, super.apply1, and the Symbol casts for lookup-in-form-environment and is-bound-in-form-environment. The method after it already names its arguments value, value2 and so on, so I'll rename this one value. That makes apply1 match and stops the name from suggesting a single use.

The rest is the WrongType constructions. Each catch block writes new WrongType((Throwable)ex, ...), where ex is a caught ClassCastException. That is already a Throwable, so the cast changes nothing. I'll drop it in every catch block in this file: the apply1 Symbol casts, the Symbol casts in the next method, and the four argument casts for dispatchEvent. Dropping it is only a no-op if the WrongType constructor that takes a ClassCastException, a String, an int and an Object resolves the same way it does with the cast. I'd expect it to resolve to the Throwable overload, but I'll confirm that no more specific overload would be picked instead, because a different choice could change the message or the stored cause.

I considered going further, for example reordering the cases by selector or turning apply0 into early returns the way apply1 is written. I'm choosing not to. The switch order doesn't affect behaviour, and moving dozens of cases makes review harder with no gain. Keeping one result variable in apply0 also leaves the existing comment about passing the value through unchanged accurate. The comments about the default fall-through, Values.empty and Boolean boxing all stay true after the renames, so they don't need edits.

The behaviour that must not change: every selector still calls the same method, the default still defers to the superclass, void operations still return Values.empty, and booleans still come back as Boolean.TRUE or Boolean.FALSE. Each renamed identifier is local to one method, so nothing outside this file should depend on the names. The parameter rename in apply1 keeps the same signature, so it still overrides ModuleBody.apply1 as before.

A test should call apply1 on the lookup-in-form-environment selector with a value that is not a Symbol. It should check that the WrongType it gets names that procedure and argument position 1, and that its cause is the ClassCastException. The same check should cover one of the dispatchEvent positions. Separately, a test that calls apply0 with a few selectors, including 16 and one unknown selector, and checks the returned values are the same as before would show that the renames are purely cosmetic.